The node-building code in the task detail screen still drives its layout nodes through the old updater helper and the old upper-case setter constants on UiNodeSetters. The rest of the UI layer is moving off that API, so this screen is now out of step and will stop building once the old entry points go. It should use the current node-update API while behaving exactly as before: the title column, the expand toggle, the hidden-attachment rows and the progress spinner row must still get their measure policy, locals, key hash and modifier on every pass, in the same order.

Right now each of the four layout nodes in this screen follows the same pattern. There is a start-node call, then either createNode for an inserting pass or useNode for a reused one, and then five calls in a fixed order. Updater.set applies UiNodeSetters.SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH. Updater.reconcile runs UiNodeSetters.REUSE_CHECK. A final Updater.set applies SET_MODIFIER. The blocks are the title column, the expand toggle, each hidden-attachment row inside the expanded list, and the spinner row around ProgressIndicator.circular.

The need is an API migration, not a bug. Other screens in the chat package are switching their node setup to new updater entry points, and the setters are moving from the upper-case UiNodeSetters constants to other names. This file still calls the old helper, so it has to come along. The replacement uses NodeUpdater.set for the four value setters and NodeUpdater.applyDeferred for the step that runs after the key hash is set. The setter references become UiNodeSetters.setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyKeyHash and setModifier. I need to confirm these members exist on UiNodeSetters before relying on them.

Other call sites take different shapes. One hoists each setter into a local before passing it. Another folds the key-hash set and the deferred apply into a single combined helper. I am deliberately not doing either here. Each block already passes its values straight through, so a one-for-one swap keeps every block readable against its neighbours and keeps this change limited to the migration. Pulling shared setters into locals would also cut across the nested toggle and row blocks, which sit at different depths.

Order is the part I must not disturb. The comment before the first block says these setters run on every pass, for new and reused nodes alike. That stays true because the calls remain after the inserting/useNode branch, not inside it. The key hash has to be set before the deferred apply that reads it, and the modifier stays last. The row block runs once per hidden attachment inside the expanded list, so a mistake there would repeat across every row. In the spinner block, the end(true) and end(false) calls that follow must stay exactly as they are, because the group and node stack depends on that pairing.

Beyond the call sites, the file probably needs its imports adjusted so NodeUpdater resolves and the old Updater import is dropped if nothing else in the file uses it. The createNode constructor references are not part of this edit. Other files are switching their constructor reference too, so it is worth checking whether this file's constructor still resolves. Any other node blocks in this file that are not among these four need the same treatment so the old helper disappears from it entirely.

For tests, the behaviour to lock in is that nothing visible changes. A composition test should render the detail content and check that the title and the toggle appear. It should flip the expanded state and confirm that the icon switches between the expand-less and expand-more images and that the hidden-attachment rows appear, including the fallback name when an attachment has no name. It should also show that the progress spinner row still renders. Recomposing after a toggle should reuse the existing nodes with their modifiers and policies intact, which covers the every-pass setter path for reused nodes.